Two problems in the vocabulary feature need fixing. First, a word looked up with a capital letter, such as "Hello" tapped in a subtitle, is saved exactly as typed. The saved entry then does not match later lookups, and tapping the star a second time does not remove the word it just saved. Words should be saved in lower case, and a second tap of the star should unsave them. Second, the saved-words list starts a new speech engine every time a row is rebound. It should reuse the row's existing one.

In TranslateDialog, the save handler builds a Vocabulary from wordInput's text as typed. After inserting it, the handler only changes the star icon. It does not record that a local match now exists, so the star's next tap probably still runs the insert branch rather than the removal branch. I will lower-case the word on save and set localMatchCount to 1 after the insert. I prefer this to adding a separate "just saved" flag, because the toggle logic already switches on that count. One thing still needs checking: whether the removal query in the else branch matches case-sensitively against the lowered word, or lowers the input itself. My test taps "Hello", answers the lookup, switches the language spinner to position 11, and answers again. It then expects "hello" in storage after one star tap and an empty list after a second.

In VocItemView, setVoc creates a new TextToSpeech on every call. A ListView recycles row views and calls setVoc on each rebind, so each notifyDataSetChanged leaks another engine. The fix is to create the engine only when tts is null. I don't move the engine out to the adapter, because one engine per row view is the smallest change and keeps the play button's behaviour as it is. My test records the last ShadowTextToSpeech instance, notifies the adapter, idles the main looper, and asserts with assertSame that the same instance is still the last one.

Related to this, the dictionary callback currently leaves the loading view visible when a response has no entries. I'll hide loadingDic and show cannotfound up front in onSuccess, and hide cannotfound only once real entries are shown. The existing dictionary test gets an extra lookup of an unknown word that checks both visibilities.